Some names in the ad loading and splash code are hard to read. The array holding the split click-limit setting is called `ss`, and the splash progress callback's parameter does not say it counts milliseconds remaining. Clearer names are wanted, with behaviour left exactly as it is.

In `AdLoader`, when a loader key has a show count, the code reads `clickLimits.get(loaderKey)` and splits it with a separator from `Strings.decode`. The result goes into an array named `ss`. If it has exactly two elements, the first is parsed as `limit` and the second as `frequency`, and the code then compares `showCount` with `frequency`. The name `ss` says nothing about what the array holds, so I'm renaming it to `parts` in the declaration, the length check and both index reads. The split, the length-of-two check and the parsing stay as they are.

In `BaseSplashAdActivity`, the `onProgress` override names its parameter `current_progress`. That reads like elapsed progress and uses a different naming style from the rest of the code, so I'm renaming it to `millisUntilDone`. The override's body is empty and a parameter name plays no part in the override contract, so no caller has to change. Because neither rename changes behaviour, existing tests covering click-limit handling should pass unchanged. No new test is needed beyond confirming the build compiles.